Font and anchor arguments across the game's UI are bare integers such as Font.getFont(0, ...) and anchor 20. Readers have to look up what each number means. The font and anchor calls should say what they mean, with no change to how anything renders.

In RacingMidlet, boldFont and smallFont are built with Font.getFont(0, ...), and 0 is the face argument. It already uses named STYLE_ and SIZE_ constants but leaves the face as a literal. In MIDP, FACE_SYSTEM is 0, so I can swap in Font.FACE_SYSTEM and get exactly the same font. The other call sites I am touching need the same care. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, since SIZE_SMALL is 8. Font.getFont(0, 0, 0) becomes STYLE_PLAIN and SIZE_MEDIUM, since SIZE_MEDIUM is 0. Anchor 20 becomes Graphics.LEFT | Graphics.TOP, which is 4 | 16.

I am choosing named constants over a comment beside each literal. The constants let the compiler check the values, and there are no magic numbers left to drift out of date. This is purely about readability, so a test only needs to confirm that the fonts and drawing positions stay the same. That means the same heights and string widths from boldFont and smallFont, and the menus lining up as before. Other files still need a look for leftover numeric literals.